The undo and redo code in SCmdBDDVarsRemove, and in several sibling command classes, is cluttered with casts that do nothing because the expressions already have the target type. Compilers and IDEs warn about them, and they hide the real types. Clean them up without changing behaviour.

In SCmdBDDVarsRemove, undo and redo each build a Logical array from logicalList via toArray(new Logical[0]) and then cast the result to Logical[]. logicalList is declared List<Logical>, and the generic toArray overload returns the same array type as its argument. So that expression is already Logical[], and the cast is pure noise that draws redundant-cast warnings. Dropping it leaves the arguments to addLogical and removeLogical identical, so the type-500 attach and detach notifications that follow keep running as before.

The same pattern appears elsewhere. SCmdBDDVarsAdd has the identical toArray cast. Other commands cast values whose declared types probably already match: getLogicalManager, clone on the case analysis and SSIF, getPages().get, getPart, getFLProperty, and a typed map get. I'll tidy these in the same pass. Each removal compiles only if the return type really matches, so the compiler checks it. Because behaviour doesn't change, the existing undo and redo tests should be enough.